The ringtone list adapter, and the other view adapters and dialog helpers, look up child views through a helper in the Glide image-loading package called `d_2.j`. Its name is unclear, and view lookup has nothing to do with image loading. View binding code should use the standard AndroidX view-binding lookup, so the lookup is readable and does not depend on an image library's internals.

In `RingtoneAdapter`, creating the view holder inflates the row and then looks up `ivRingtoneFavourite`, `ivToneStartStop` and `tvToneTitle` in order. Before each lookup it advances `missingId`, so the thrown exception names the first view that is missing. Every lookup goes through `com.bumptech.glide.d_2.j`. That method's name is opaque, and it sits in an unrelated library. I replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use, and I swap the import. Any other choice, such as plain `findViewById` on the root, would diverge from how the rest of the binding code reads. The casts, the null checks, the `missingId` progression and the `ItemBinding` construction that passes the root `ConstraintLayout` twice all stay as they are.

The same helper appears in `RamadanAdapter`, `LanguageAdapter` and `DialogUtilsKt`, so I switch all of them together. That way the Glide import can probably be dropped wherever it was used for this alone. The other call sites still need a check before that is certain. A test should inflate the item layout and confirm that the binding builds. It should also confirm that a layout missing one of these ids throws an error naming that first missing id.